The Name request class marks its fields with the json.Exposed and json.JsonKey annotations and builds toString through TextBuilders. The other request classes are being moved to Gson's own annotations and a shared string helper. Name should match them, so its firstName and lastName keys keep serializing the same way.

Right now Name puts json.Exposed and json.JsonKey on firstName and lastName. Its toString calls TextBuilders.concat with five strings. The sibling request classes are moving to Gson's Expose and SerializedName and to BalanceStringBuilder.concatFiveStrings. That includes ActivatePhysicalCardRequest, which uses the same json.* annotations. If Name keeps the old annotations it would probably depend on helpers the rest of the package is leaving. I'll use Gson's Expose and SerializedName directly with the same key strings, "firstName" and "lastName", so the JSON shape does not change. Expose should stay on both fields, because a Gson instance that honors it would otherwise drop them.

For toString I'll call BalanceStringBuilder.concatFiveStrings with the same five pieces in the same order. The output text stays "Name(firstName=…, lastName=…)". Null names should still render as "null", but I need to check that concatFiveStrings handles nulls the way the old helper did. A test should round-trip a Name through Gson and confirm the two keys. It should also compare the toString output, including the case where the names are null.